The Robolectric start harness for this Android app has three gaps. First, when it is run with --granted, the app's permissions count as granted, but the app is still not the default phone app, so a run meant to resemble "after an earlier run" starts the app in a state it would never be in. Second, when a screen finishes before it reports back, as Dexter's permission screen does, whatever it started gets handled against that finishing screen rather than the live one below it. Third, the notification printout never says which sound a notification plays. A custom sound should be printed, and the default sound should stay silent in the output.

Today the --granted switch only calls grantPermissions with the package's requested permissions. The default dialer role is set in one place only: the branch that answers a RoleManager.ACTION_REQUEST_ROLE or TelecomManager.ACTION_CHANGE_DEFAULT_DIALER request. That branch sets the Telecom default dialer package and adds ROLE_DIALER to the RoleManager shadow. So a --granted run leaves the app as a non-default dialer. The app probably asks for the role again at start, or acts as though it lacks it, and that does not match a real second launch. I want the two shadow calls in a small helper, holdDialerRole, that both the request handler and the --granted setup call. That keeps the two paths in step. I also want the helper to fetch TelecomManager from app.getSystemService itself instead of using the telecomManager field, so it does not depend on that field already being set when setup runs early. The usage text has to say that --granted now covers the role too.

The second problem is in the loop that drains started activities. It passes stack.peek().get() as the caller, meaning the top controller. Dexter's permission screen can call finish before it reports, so the top of the stack may be an activity that is finishing, and any result delivered to it is lost. Rather than reordering popFinished, which runs later in the same loop and has its own job, I want to pick the caller as the first activity in the stack that is not finishing. If every activity is finishing, it falls back to the top, so the caller is never null where the old code gave one. This assumes the stack iterates from the front, as a Deque used with peek does. The comment at that call should explain the hand-on.

For sound, on Android O and later the notification's own sound field is ignored once it has a channel; the channel's sound is what plays. So I look up the channel by getChannelId through the NotificationManager. I fall back to n.sound only when there is no channel ID or the lookup finds no channel. I considered always printing n.sound, but it would miss a custom channel sound entirely.

There are some edge cases to handle. A channel created with default settings reports Settings.System.DEFAULT_NOTIFICATION_URI, and printing that on every notification would be noise. So the printout adds "(sound …)" only when the sound is non-null and differs from that URI. A channel with no sound at all returns null and prints nothing, which matches the behaviour for a notification that has no sound. The Javadoc describing what gets printed needs the matching note. The two new imports are NotificationChannel and Settings.

The ordering inside the granted block matters. holdDialerRole runs before watchTorch and before the app starts. That way the app's first check of the role and of Telecom's default dialer already sees itself as the holder.

For tests, I would first check that a --granted run prints no "granted: the default phone app" line, because the app should find it already holds the role. A --refuse run should still print "refused:". Next, a Dexter permission flow whose screen finishes first should still deliver its result to the activity beneath it. Finally, a notification on a channel with a custom sound URI should print that URI. One on a default channel, or on a channel with the sound cleared, should print no sound suffix.